The holder class for layout modifiers such as wrapContentHeight, wrapContentWidth, fillMaxWidth, size and paddingVertical, and fields like fillMax and fillWidth, has a name that no longer matches how it is being organised. It is being renamed, and every call site across the UI code has to follow, including the search app bar, the timeline composables and several composable lambdas. The project should compile against the renamed class. Layout, spacing and rendering must stay exactly as they are. This is a rename with no change to behaviour.

In the search app bar, the code builds its modifiers through static helpers on the holder class. wrapContentHeight wraps the incoming modifier for the outer box. paddingVertical at 64 is followed by paddingWithSides, which adds a start inset of 4 and uses mask 14 so the other three sides take defaults. fillMaxWidth at 1.0 combined with paddingVertical at 1 forms the modifier for the HorizontalDivider that sits under the row. All of these calls go through one class name that is imported once at the top of the file. Because the class is being renamed to SizeModifiers, this file stops compiling until the import and every qualified call are updated.

I could add an alias or a forwarding class under the old name and leave the call sites alone. That would keep two names for the same helpers and hide the rename. I prefer to switch each reference directly. The call sites are plain static calls with no reflection and no string lookups, so a mechanical replacement does the job. Every argument stays the same: the 64.0f and 1.0f paddings, the 4.0f start side, the 14 mask and the fillMaxWidth fraction. The only thing that changes is the qualifier.

The other users have to move in the same step. In the timeline composables, wrapContentWidth and size at 24 and at 8 go through the holder. ComposeLambda4 uses wrapContent, size at 52 and the static fillMax and fillWidth fields. ComposeLambda3 calls fillMaxWidth inside a padding call. Any place that misses the update will fail to compile, so the build itself lists what is left. I still need to check that nothing refers to the class by its string name, for example in keep rules or reflection. I also need to make sure the old class is fully removed and not left behind as a duplicate.

Nothing about runtime behaviour should change, so the main check is that the project compiles. A UI or screenshot test of the search app bar would confirm what matters. The outer box should still wrap its content height. The row should keep its 64 vertical padding and 4 start inset. The divider should still span the full width with 1 of vertical padding. A similar check on the timeline's 24-size box and its centred 8-size icon would cover the other heavily affected screen.